Result codes such as 301 (channel login failed) are written as bare numbers throughout the platform and channel SDK code. Readers cannot tell what they mean, and senders and receivers can drift apart. Every site should refer to the shared named result code instead.

In AresPlatform, the result-code switch has a branch for case 5 and case 301. When loginPending is set, it clears the flag and notifies the callback once. The UC channel code sends 301 through AresSDK.onResult and listener.onLoginFailed. AresSDK.onResult tests 301 both to record the channel login failure and to choose auto login for offline games. Nothing in the code links these literals beyond a matching number. The same problem shows up with 12003, 12005, 12001 and 1105 in the pay and redeem code.

I am switching every site to the ZeusCode constants, here CODE_CHANNEL_LOGIN_FAILED, and adding the import. A local constant in each class would only repeat the problem. For the switch, the constant has to be a compile-time int constant so that it can stand as a case label. I should confirm that, and also confirm that its value is still 301. Code 5 stays a literal because I don't know of a named code for it. Behaviour should not change at all. A test should send 301 with loginPending true and check that the callback fires once, then once more with no pending flow and check that nothing fires.